Market screens pop up plain informational dialogs through several different dialog classes (TipsDialog, TextDialog, DetailDialog, CommonDialog, UPAlertDialog and others), each with its own setter and show method names. Those dialogs should all use the single shared message dialog from the base UI module, so they look and behave the same and there is one API to maintain.

In MarketStockInvestLogicView, showHintDialog builds a TipsDialog from the common widget package. It sets a title that switches to the extra variant when showSuffix is set, fills the content with setContent(hint), sets the negative text, and adds a "more" button only when linkUrl is non-empty and AuthIdGroups.hasAuth passes. The same kind of dialog is built with a different class and different method names elsewhere: setTitleRes versus setTitle, setContent versus setMessageText, showDialog versus setPageName versus show. I am moving every caller to com.velrodor.base.ui.widget.MessageDialog rather than bringing one of the old common widgets up to date. The base module class is the shared one, and EventItemHolder already used a MessageDialog, only from the common package.

In this file the swap means changing the import and the constructor, and renaming setContent to setMessage. The title, the negative text and the conditional "more" button stay as they are. I still need to check that MessageDialog takes the same negative-button and link-button calls this method uses later. A test should check that the title, the message text and the presence of the "more" button (shown only with a link and auth) stay the same.